The recent-visitors screen, like other list screens, drives its pull-to-refresh list through cryptic one-letter calls such as a(...), A() and B(). Nobody can tell what these calls do, and they may not match the list widget's published method names. I want the screen to use the widget's readable API with the same refresh, load-more and spacing behaviour as before.

RecentVisitorsActivity sets up an XRecyclerView with a fixed size and a vertical LinearLayoutManager. It attaches a SpaceItemDecoration through a(...) and, after wiring the adapter and loading listener, starts the first load with A(). In loadVisitors, onSuccess calls B() first and onFailure calls it right after super.onFailure(t), in both cases before looking at the error code or the exception. From how the other list screens use these calls, a(...) adds an item decoration, A() triggers a refresh, and B() resets the refresh and load-more state. So they map to addItemDecoration, refresh and reset. I am renaming each call one for one and not adding a helper around the widget, so every screen reads the same way and nothing changes in behaviour.

The same renaming has to happen on the other list screens, including the listener overrides becoming onRefresh and onLoadMore. The listener in this activity probably needs the same treatment and still needs a look. The key edge case is that reset runs on both success and failure, so the spinner never stays stuck. A test should check that refresh reloads page 1 and replaces the list, load-more appends, and a failed request still stops the indicator.